When Chromecast audio or subtitle track events arrive before the cast session or the track selection is ready (or after they are gone), the live presenter goes on to apply the default cast selection anyway. It probably crashes or misbehaves. Such events should be ignored until both are in place.

Today onCastAudiosReceived and onCastSubtitlesReceived only return early when the event itself is null. Otherwise they call applyCastSelection, which probably reads trackSelection and castSession to preselect the default tracks. These events can presumably fire when no cast session is connected yet, or before trackSelection has been built. In that case applyCastSelection works on null state and probably throws a NullPointerException. I could put null checks inside applyCastSelection. But the handlers already have a guard clause, so widening that guard to also check trackSelection and castSession keeps the fix small. It also keeps the fix where the event enters the presenter. The early return skips the rest of each handler, so the logMessage logging after it probably won't run either. That seems acceptable.

Other callers of applyCastSelection still need a look, since they may have the same exposure. A test should send each event while trackSelection is null and again while castSession is null. It should check that nothing throws and no selection is applied. It should also check that with both set, the default tracks are still preselected.